The game settings screen cannot be built against the published Material Components and AndroidX RecyclerView libraries. Its three confirmation dialogs (delete one downloaded game, delete all downloaded games, clear the recent games list) and its downloaded-games list adapter refer to a dialog builder class, builder methods and RecyclerView base classes under unclear names that are not part of those libraries' public API. The screen should compile against the standard libraries and behave as intended: each dialog shows its Portuguese title, message, confirm and "Cancelar" buttons, and confirming deletes or clears as described.

Today the fragment builds its dialogs with a class imported as `l3.b_2` and chains calls named `v`, `C`, `x` and `m` after `setTitle`. The downloaded-games adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.f0_2`. None of these names exist in the public Material or RecyclerView APIs, and what they mean is unclear from the names alone. From how they are used, though, I can read them with confidence. `v` takes the message text, `C` takes a label plus a click listener that performs the action, `x` takes "Cancelar" with a null listener, and `m` ends the chain. That is the shape of an alert dialog builder with message, positive button, negative button and show.

The fix is to use the real API directly. I will construct `MaterialAlertDialogBuilder` from `requireContext()` and keep `setTitle`, then use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter will extend `RecyclerView.Adapter<DownloadedGamesAdapter.ViewHolder>`, and its holder will extend `RecyclerView.ViewHolder`. I prefer `MaterialAlertDialogBuilder` over the plain AppCompat `AlertDialog.Builder` because the project already uses Material components such as `Chip`. It should also keep the dialogs styled like the rest of the app. Either builder would accept the same chain, so the behaviour does not depend on that choice.

The listeners themselves stay as they are. Deleting one game still calls `romDownloader.removeFromCache(game.getRomUrl())` and then `loadDownloadedGames()`, so the list and the total are rebuilt from the cache. Clearing all still sums `getFileSize()` for the message before calling `clearCache()` and reloading. Clearing recents still runs the database work on a new `Thread` inside a try/catch. The strings are unchanged, including the file-size formatting and the warning that downloaded games are not deleted. The negative button keeps a null listener, so it only dismisses the dialog. I will not touch the threading in the recents path. It calls `requireContext()` from the background thread, which is existing behaviour and outside this change.

The same unclear RecyclerView names appear elsewhere. The filters header adapter uses `h_2`, `f0_2` and an `androidx.core.content.a_2` colour helper, so it needs the same treatment with `Adapter`, `ViewHolder` and `ContextCompat.getColor`. I should search the project for other references to `b_2`, `h_2`, `f0_2` and the short builder method names and fix them consistently. A single leftover will still break the build. The import list also needs care: the `l3` import goes, and the Material dialog import replaces it.

For edge cases, the "clear all" message uses `games.size()` and the summed size. If the list can be empty at that point, the dialog would offer to delete zero games. Whether the button is hidden in that case is decided outside these lines, and the behaviour stays as it was. `requireContext()` at dialog creation assumes the fragment is attached, which matches the click-handler context this code runs in.

A Robolectric test should open the settings screen with at least one cached ROM, trigger the delete action and read the latest dialog through `ShadowDialog`. It should check the title "Excluir jogo", the message containing the game title, and the "Excluir" and "Cancelar" buttons. Clicking the positive button should remove the ROM from the cache and refresh the list, while clicking "Cancelar" should leave it in place. Similar checks should cover "Excluir todos os jogos", which should clear everything, and "Limpar jogos recentes", which should empty the recents table and keep the downloaded files.